Cart and checkout response handling still goes through the old request layer's component context and data-manager accessors. Other cart, mini-cart and delivery code is moving onto the Ultron datamodel, meaning its DMContext, request callbacks and submit module. The cart bundle parser has to follow, so that responses are parsed into the same context the engine exposes and the cart state, header, menu and tips still refresh in the same order.

Today applyBundle gets a ComponentContext from sdk.getDataManager().getComponentContext() and hands it to UltronDataParser. It then runs CartStateFactory over that context and stores the result with sdk.getDataManager().setCartState. The comments say the parser and the factory must share one context. Sibling code such as CartListInitDataSource and ResponseParser now pulls the context from getEngine().getDataSource() as a DMContext, so this file has to do the same. If it does not, the parse and the state build could run against different contexts. In the list data source the engine is cast to CartDataManager to store state, and I'll mirror that cast here rather than keep a separate data-manager accessor. The cast assumes the cart SDK's engine really is a CartDataManager. That is probably true for the cart, but I still need to check it, because a ClassCastException would show up only at runtime. showBatchManageMenu becomes buildBatchManageMenu in the list data source, so I rename the call here to match.

The order stays as it is. The response is parsed into the context, the state is stored, and then the header, the batch menu and the top and bottom float tips are refreshed. A test should feed a bundle and check two things: the stored cart state comes from the engine's data source, and the header, menu and tips get the values from that state.